The daily rate screen's view setup inflates its layout and looks up every view by bare integer resource values. These numbers carry no meaning to a reader, so nobody can tell which view a given lookup targets without checking the generated resource table. They also break as soon as resources are added, removed or renumbered. I want the screen's layout and view references to be written as named resources, matching how the other screens are being cleaned up. Behaviour stays the same, including the error that names a missing view, but the code becomes readable and no longer depends on resource numbering.

Right now onCreate in DailyRateActivity inflates its layout from a literal integer. It then checks the layout's views one at a time. Before each findChildViewById call it stores the id being looked up in missingId, or in missingCardId for the cards section. When a lookup returns null, control breaks out of the labelled block (bind or cardViews), and the exception names the missing resource through getResourceName. That pattern is sound. The problem is that every id and the layout itself are hard-coded numbers such as 2131558565 and 2131361906. A maintainer cannot map these to views. Any change to the resource set can shift the numbers, and the screen would then quietly look up the wrong thing or fail with a confusing name.

My fix is to replace each literal with its R reference: R.layout.activity_daily_rate for the inflate, and R.id entries for each view. The top-level views are startButton, minRateText, maxRateText, cardsLayout, dailyRateContent, rateSeekBar, dailyRateTitle, dailyRateHint and rateText. The cards section uses card1 through card4, cardsDivider, cardsGuideline, cardIcon1 through cardIcon4, cardsTitle and cardLabel1 through cardLabel4. This file has no R import yet, so it needs handy.man.R, the same import MapFragment is getting. MainActivity already uses R.id.mainPagerTabLayout, which suggests this is the project's R class.

I could rewrite the whole block as a generated view-binding class, which the flow already resembles. That would be a larger behavioural change, though, and would touch how CardsBinding is built. Keeping the control flow exactly as it is and only naming the constants keeps the change mechanical and easy to review. It also keeps the error reporting identical, including the split where card failures resolve their name through cardsView.getResources() and top-level failures through root.

The main risk is a wrong mapping: if I pair a literal with the wrong name, the screen may look up a different view of a compatible type. I will check each number against the generated R values, not guess from order. The lookup order and the types the results are assigned to (Button, MaterialCardView, ImageView, TextView, SeekBar) stay as they are. Where the old code used missingId or missingCardId as the argument, it still will, so the id reported on failure is always the one that was looked up. The lookups whose result is only null-checked, such as minRateText and cardsGuideline, keep that behaviour. They are still required views even though nothing holds on to them.

This change belongs to a wider cleanup. MainActivity moves to R.style.AppTheme and R.layout.activity_main, and MapFragment moves to R.layout.map_fragment and named ids. Other screens probably still have literals and should get the same treatment. Those R entries must already exist in the layout XML. If any name does not match a resource, compilation fails, which is a useful safety net.

A test should inflate the activity and confirm that binding succeeds, the seek bar and rate text are wired up, and all four cards are present. A second check should remove one view, for example a card label, from a test layout and confirm that the thrown exception message names that resource. That pins down both the mapping and the reporting path.